Every activity and fragment hands the binding base class a hard-coded 3 as the view model's binding variable id. That number is not tied to the layouts. If data-binding ids are renumbered, screens would silently bind the wrong variable or none. The id should always match the layouts' viewModel variable.

Right now SettingActivity's initVariableId returns the literal 3, and so do the other screens, such as MyWalletActivity, LaunchActivity, MyFragment and MultiRecycleViewFragment. The base class probably uses this int to set the view model on the generated binding. Data binding assigns these integer ids in the generated BR class. The set of ids can shift when binding variables are added or removed anywhere in the module. When that happens, a literal 3 either points at some other variable or at nothing, and the view model never reaches the layout. The code compiles but the screen is dead. A comment in one fragment even notes that all screens return "this same value", which shows the number is copied around rather than derived.

The fix is to return BR.viewModel and import com.tellaro.smartdoor.BR in each screen. I prefer that to a shared constant in the base class, because the generated field is authoritative and follows the layouts. This assumes each layout declares a variable named viewModel, which I still need to check across the remaining screens as well. A test should inflate a screen and assert that its binding holds the view model instance.